The host-mapping manager is hard to read because its public methods take parameters with generic names like str, str2 and str3, and the environment switch uses locals named i and i2. A reader cannot tell which argument becomes a mapping's label, source or target without tracing each assignment, and mistakes are easy when adding environments or calling these methods. I want the mapping methods and the environment-selection code to name the values they handle, so the roles are obvious at a glance. Behaviour must not change: the same mappings are added, updated and removed for the same inputs.

Today addSourceTarget, addLabeledMapping and updateMapping all take String parameters named only by position. The body is the only place that shows what each one means. In addSourceTarget the second argument goes into hostMapping.target. In addLabeledMapping the first goes into label and the third into target. In updateMapping the second argument either goes to addSourceTarget when mappings is empty, or overwrites the target of the first entry whose source equals the first argument. The environment method reads UrlHelper.piaofangEnv into i and UrlHelper.cashierEnv into i2, then branches on 11/12 and 21/22. With names like these, i == 11 reads as a bare magic number with no context.

Nothing is broken. The problem is readability, so the fix is renaming alone. I give each value whose role is unambiguous a descriptive name. That means target wherever the value lands in HostMapping.target, label for the value that lands in label, and piaofangEnv and cashierEnv for the locals, matching the UrlHelper fields they copy. The source parameters stay as str and str2 for now. I keep this pass small and mechanical rather than redesigning the methods. Other options the code invites, such as constants for the environment codes or having addLabeledMapping delegate to addSourceTarget, would change structure and risk behaviour. Those belong in a separate change.

One detail needs care. Every method first packs its arguments into objArr and passes that array to PatchProxy.isSupport and accessDispatch. The array has to hold the same values in the same order, so I only substitute the new names inside it. The numeric ids passed to PatchProxy stay exactly as they are. Parameter renames in Java do not affect callers, so no call sites need to change. Comments that mention parameter names also need checking. The doc comment on updateMapping describes behaviour without naming parameters, and the comment about cashier values other than 21 and 22, including the default 20, stays accurate.

The edge cases are the existing ones, and they must come through unchanged. updateMapping on an empty list adds a new mapping. When the list has entries but none match, nothing changes. It still calls source.equals(str) on each entry, so an entry with a null source would still throw, as the doc comment warns. The stray new HostMapping().source = str line stays as it is, since this pass is a rename only.

A test should fix the current behaviour so the rename is shown to be neutral. addSourceTarget and addLabeledMapping should store label, source and target in the right fields. updateMapping should add on an empty list, overwrite only the first matching target, and ignore a missing source. For the environment method, piaofangEnv 11 and 12 should map the box-office source to the staging and test hosts, and cashierEnv 21 and 22 should do the same for the cashier path. Any other value, such as 20, should leave both sources removed with no replacement.